The share-link builder calls the link library's builders through short, unreadable method names such as m, n, k, o, a, q and r. It also uses an unclear nested type, b_2. Nobody can tell which field each call sets: channel, feature, campaign, title, description or index mode. We want these calls to use the library's documented, descriptive API so the sharing code reads clearly and can be maintained safely.

The factory builds two objects today. LinkProperties is chained with m, n, k and o, each getting "sharing" or "improve_sharing", and then a("custom_random", …) with the current time in milliseconds. BranchUniversalObject is chained with m, t, n, o and p for the identifier, title, "https://links.example/" plus the identifier, the description and the image URL. It then gets q and r, both passed b_2.PUBLIC. The comments describe the intent, but the names hide which property each value lands in. The same cleanup is happening elsewhere: the view-model key providers are moving from kg.b_2 and kg.d_2.d to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So the plan is to name the real library API and change no values.

From the comments and argument order I read the link chain as setChannel, setFeature, setCampaign, setStage and addControlParameter. The object chain reads as setCanonicalIdentifier, setTitle, setCanonicalUrl, setContentDescription, setContentImageUrl, setContentIndexingMode and setLocalIndexMode, using CONTENT_INDEX_MODE.PUBLIC. I could wrap the short names in local helpers instead, but that would keep two vocabularies alive. The mapping order is the risk: swapping channel and campaign compiles cleanly but changes the link analytics. Each pairing still needs a check against the library. A test should build the share content and assert channel "sharing", feature "sharing", campaign "improve_sharing" and stage "sharing". It should also check that custom_random is present and differs between calls, that the canonical URL is the base plus the identifier, and that both index modes are PUBLIC.